Chat bubbles in the conversation screen, including plain text, error replies and image captions, should simply show whatever text they are given. The gradual typing effect already comes from the print scheduler, which supplies the part printed so far. Missing text, such as an absent error message or image caption, should show as an empty bubble. It should not fail or show stray text.

Right now the adapter sends every bubble's text through text.TextTypewriter.start. For a text message whose printerState is PRINT_GOING it passes item.printerMessage. Otherwise it passes the full content. The error branch passes item.errorMsg after hiding the loading view, and the image branch passes chatImageBean.imgMessage after starting the Glide load. The typing effect is driven by ChattingPrintScheduler, which keeps updating the partial message, so the adapter's job on each bind is only to put the current text into the TextView. I want a small helper in a typewriter package that takes the context, the view and a nullable string, and sets the view's text, turning null into an empty string. I keep the same argument order so every call site in the adapter only changes its import and method name. I don't have the adapter run its own animation, because each rebind during printing would probably restart or overlap with what the scheduler is already doing.

Before dropping the old import, I still need to check whether anything else references text.TextTypewriter. Those callers would need the same switch. Tests should check three things. A null errorMsg or imgMessage leaves the view showing empty text. During PRINT_GOING the view shows exactly printerMessage. Once printing finishes it shows content. Binding again replaces the text rather than adding to it.